The ranking layout, where the top apps appear in a head above the list, seems to be chosen from the key a page is opened with rather than from the code the server gives each indicator tab. Pages opened under another key, such as the mod list reached from the add tile, then lose that head even when the server marks their tabs as rankings. Each tab should follow its server-given code.

The existing test in AppCommonIndicatorActivityTest registers its tabs under "tabTop" and opens the page with "tabTop" as its key. That setup hides a mix-up: the key used to request a page and the code the server assigns to the indicator are the same string, so the test passes whether the activity picks the template from one or the other. The mod list needs the two to differ. It is opened under a key like "multi-tab-mod", and only its indicator code is "tabTop". So I am probably moving the ranking decision off the page key and onto the code carried with each tab in the indicator response. The stub server also needs a way to give a tab group a code separate from its key.

I am updating this test so the key and the code differ: tabs go under "multi-tab-mod" with code "tabTop", and the page opens by that key. The test should still find two tabs in the pager and four names in the first tab, and the first child should still be the head. That fails if the template is still picked from the key. The ShaheHome test covers the same case from the add tile.